When the text size setting changes, the pages inside the main screen rescale, but the bottom tab labels (such as the "Mine" tab) stay at their old size. The whole main screen, tab bar included, should follow the chosen text size so that it looks consistent.

Right now ActMain's onTextSizeScaleChanged handler passes only viewPager to TextScalePolicy.apply. That means only text views inside the pager's pages get rescaled. The tab labels sit outside the pager, so they keep whatever size they had. Rather than add a separate call for the tab bar, I'll apply the policy to the llPages container. That way one walk covers both the pager and the tabs. I'm assuming llPages is the layout that holds both of them, which I still need to confirm in the layout file. I also need to make sure that walking views which were already scaled doesn't make them grow twice.

For the test in SettingsTest, I'll record the text size of tvTabMine before opening the settings screen. After switching to "Extra big", I'll assert that its size is 1.8 times the original, within the same 0.5 tolerance already used for the row and page checks.